The delete confirmation in the album image viewer is built with a project-local dialog builder wrapper. The code reaches into that wrapper's internal params fields to set the message and the icon. Sibling screens are dropping similar in-house helpers, such as the color lookup used by the color pickers, in favour of the standard platform and support APIs. This dialog should follow suit and use the stock Android alert dialog. The dialog's title, message, icon and YES behaviour must stay as they are.

Right now MyAlbumViewImageActivity keeps a deleteDialog field of type AppAlertDialog.AlertDialogBuilder. In the delete button's click handler, it creates that builder and calls setTitle("Confirm Delete..."). It then writes straight into deleteDialog.params.message and deleteDialog.params.iconId rather than going through setters. That ties this screen to the wrapper's internal layout. The color picker listeners are already moving from ContextColors to ContextCompat.getColor, so the goal here is the same kind of cleanup: rely on android.app.AlertDialog.Builder, which already offers setTitle, setMessage, setIcon and setPositiveButton.

I'll import android.app.AlertDialog, drop the AppAlertDialog import, and retype the field as AlertDialog.Builder. The direct field writes become setMessage with the same text and setIcon(android.R.drawable.ic_delete). The setPositiveButton call and its DialogInterface.OnClickListener can stay as written, since the platform builder has a matching signature. I still need to check how the code further down shows the dialog. If it calls something wrapper-specific rather than create() or show(), that call has to change as well. I also need to check whether anything else in the project still uses AppAlertDialog before deciding its fate. A test, or at least a manual check, should confirm that tapping delete shows a dialog with this title, message and icon, and that YES still cancels the dialog and goes on to its delete steps.